The account tab's "rate us" flow has no end-to-end test coverage. I want a test that covers both paths. In the first, a user picks a low score, writes a comment, and submits. The backend should receive the score, a "side-menu" origin and the trimmed comment, and a thank-you dialog should appear. In the second, a user picks the top score. No reason should be sent, and they should be offered a way on to the Play Store listing for this app, after which the rating screen closes. This flow shapes store ratings, so quiet regressions here are costly.

The rating screen opens from the rateUs view on the account tab. It shows score buttons such as four1 and ten, a comment area commentnpmLL with an input commentsETnps, and a submit button npmsubmitBtn. Its behaviour probably depends on the score: a low score reveals the comment box and ends in a closing dialog (closeBtnnps1), and a high score shows a dialog with nps_continue that sends the user to the market. Nothing in this test class checks any of that yet. The fake backend keeps submitted ratings in accounts().ratings() as AccountEndpoints.Rating records with number, from and reason fields, so I can assert on what actually went over the wire.

I'll write one test that covers both branches in sequence rather than two tests. The second visit then also checks that a fresh rating screen can be opened after finishing the first. For the low path I type a comment with leading spaces and a trailing space so the test pins down that the reason is trimmed. I also check that number is 4 and from is "side-menu". Submission is asynchronous, so I wait with AppRun.runUntil for the rating count and for the dialog to be showing, rather than asserting immediately. The high path expects two things. The play dialog should appear right away, and the stored reason should be null, not an empty string. I should confirm that the current submit code really sends null when no comment is given.

Tapping continue should start an intent whose data string is "market://details?id=" plus the app's package name. AppRun.nextStarted catches it. The rating activity should then be finishing, so the user doesn't come back to a stale screen. I need the AccountEndpoints import for the Rating type.